Pages opened from the home screen are drawn in place of the whole home screen instead of inside the section they belong to. The editor keeps one page stack of its own, and the per-section page lists (calendar, layers, checklist, design, groups) that the section content already draws from stay empty forever. Opening a page should keep the home screen and its sections around it and show the page inside the selected section. Switching sections should show that section's own pages. The projects section's add button should only appear while no page is open there.

Right now DocumentEditor holds a private `pages` MutableState that serves as one global page stack. `pagesFlow` is an alias of it for ActionRunner6. `getPages`, `setPages` and `filterItems` all read and write that one state. The activity's Screens draws the top page through NavigationPanels.drawDestination when the stack is non-empty, and the home screen otherwise. Meanwhile the editor also has calendarItems, layerList, checklistList, designItems and groupItems. The comment on them says drawSectionContent hands the selected section's list to ComposeLambda9 kind 25, which draws the top one or the root screen. The comment also admits no file fills those lists. So the section-level page drawing exists but is dead, and a page replaces the entire home screen.

The fix I want is to drop the separate stack and make the open pages be the selected section's list. A private `pages()` picks the state by `selectedSection`: LAYERS gives layerList, CHECKLIST gives checklistList, DESIGN gives designItems, GROUP gives groupItems, and anything else falls back to calendarItems. Then `getPages`, `setPages` and `filterItems` go through it unchanged in shape. I prefer this over copying the global stack into the section lists or keeping both in sync. With a single source of truth there is nothing to drift, and each section naturally remembers its own pages across switches. The default branch also covers the calendar section and any other section value.

`pagesFlow` can no longer alias a field that is gone. Since it is a final field, it cannot follow the selected section. ActionRunner6 only needs it to exist under that name and probably reads nothing from it, so I point it at calendarItems. I have to declare it after the section lists, because field initialisers run in order. Because it has to follow the selected section, `pages()` has to be a method rather than a field.

Other places change with it. Screens in the activity should always draw the home screen, since the section now draws its own top page. The floating add button in EditorPanels should show only while the layers section has no page open, because otherwise it would sit over a page. `filterItems` reads `getPages()` and writes `pages()`, and both resolve against the same selected section within one call, so that stays consistent. A subtle edge case is a section switch between reading and writing, which cannot happen inside that synchronous call.

Tests should pin down that `filterItems` in a given section grows only that section's list and leaves the others alone. They should check that switching sections changes what `getPages` returns, and that `setPages` replaces only the current section's stack. They should also check that the layers add button hides once a page is open.